The torrent info fragment has leftover clutter: a data-update handler ends in a null check of mData with an empty body, and the file-wanted toggle names its message-code variable unclearly. Tidy both so the code reads plainly, with behaviour staying exactly as it is.

In the update path, after the peers data is handed to PeersListAdapter via setData, there is a trailing `if (mData != null) {}` block that does nothing. It reads like an unfinished thought and invites someone to wonder what belongs there, so I'll delete it. Because the condition only reads a field, dropping it changes nothing. In setFileWanted, the local variable holding MESSAGE_SET_FILE_WANTED or MESSAGE_SET_FILE_UNWANTED is called msg, yet it is a message code rather than a message. Renaming it to what matches the usual Android Message naming and sits better next to arg1 and obj in the comment.

The call to sendMessageToWorkerThread keeps the same arguments: the file index goes in arg1, -1 goes in the second int, and mTorrentId is boxed as a Long in obj. This is purely a readability cleanup, so no behaviour test is needed. An existing check that toggling a file sends the right message code with the file index would still be good to keep passing.